The account tests are harder to read and trust than they should be. One settings test checks the update prompt, the QR panel, the phone row, the walkthrough, About and feedback all at once, so a failure says little about what broke. The walkthrough check only confirms the screen was asked to open and that a static flag is set. It never shows that the walkthrough, opened from Settings, closes only from its last page and returns to Settings without starting anything else. Some test names and comments also no longer say what is actually being checked.

The settings test does too much. It fakes an older versionName so the update check fires, waits for the QR panel and closes it with back, then goes on to the phone row, the walkthrough, About and feedback in the same method. These are separate behaviours that only share a screen. I'll end the first test once the QR panel is back to GONE, and start a second test on its own fresh SettingActivity for the call dialog, the walkthrough, About and feedback. The second test does not need the versionName override. Each name should then say what it checks, so settingsRowsUpdateQrPhoneWalkthroughAbout splits into one test about finding an update and showing the QR panel, and another about calls, the walkthrough, About and feedback.

Today the walkthrough part clicks R.id.splash, checks that the next started activity is Walkthought, and reads Walkthought.running. That static flag belongs to the class, not to a screen, so it can stay set from earlier work. It also says nothing about how the guide behaves. I'll build the Walkthought activity from the intent Settings actually started, so it gets the same extras. Then I'll move its ViewPager to item 3 without animation, settle, and click R.id.rel on every child the pager holds. The pager keeps only the current page and its neighbours as children, so this clicks the last page plus the one before it. That proves that clicking those pages closes the guide.

The assertions that matter are that the guide is finishing and that it started no activity. Opened from Settings, it should just go back rather than move on to Home or another screen. I'll destroy the controller afterwards so the activity is not left running while the test goes on to About. The rest of that flow stays the same: click About, build AboutLeyi from the next started intent, press back.

The @Before method is called loggedOut and calls UserUtils.clearLoginInfo. Each Robolectric test probably starts with empty preferences already. ToolsTest, for example, asserts isLogin is false before it saves a login. So clearing there is probably redundant, and the method name suggests a logged-out state the tests don't really depend on. I still need to check AppTest to confirm nothing carries login state between tests. The call that does matter is BaseApplication.setLoginTarget(null), since a static target would leak from one test to the next. I'll keep that call and rename the method after it.

The rest is clarity. In the sign-in flow with a target, FollowingDoctorList comes out of next(other) before Home. The comment should say why: started activities come back latest first, so the target sits over Home. In the wrong-code test, the code typed is picked to differ from whatever the server sent, and a short comment should say that. The WeChat test's name should say what it proves: the otherLoginEnabled switch hides WeChat, and empty feedback is not sent.

For imports I need ViewPager from the support library and ActivityController, plus assertNull if it isn't already imported. The finished tests should pin down these things: the update prompt and the QR panel's show and hide; the dial intent and its tel URI after the confirm button; that the walkthrough finishes only from its last page and starts nothing; and that About still opens and closes from Settings.